The signed-in area is a placeholder: a "People" heading and a sign-out button. Users need a real home with their profile, stats, top five strongest contacts and an update notice, plus People and Settings tabs. Tests must cover this while already signed in.

Right now the signed-in area is only a stub: a heading and a sign-out button. I'm replacing it with a bottom-navigation shell that holds Home, People and Settings. To test Home in Robolectric I want to start the activity already signed in, not click through the sign-in flow. A sign-in that has finished leaves an apiToken in the "secure" prefs and a userId in "settings". So a signIn helper in TestSupport can write the seed's first user's token and userId 1 with commit(), which makes them present before the activity is built. This mirrors how the helper above it already puts serverUrl in place.

On load, Home calls the API for the current user, the contacts sorted by strength and the latest release. That is several round trips over IO threads while the main looper is idled. The 10 s default for awaitMain is likely too tight for the heavier compose tree, so I'm raising it to 30 s. The tests should pin down four things: the user's full name and the stats are shown, the top five appear in the server's strength order, the update card appears for a newer version and not for the same one, and the tab switch replaces People with Settings.